On the Home screen, tapping the offline "refresh" text after a failed load only shows the pull-to-refresh header. No data is requested, so the user stays stuck on the offline view until they pull down by hand. The same tap on the Welfare and Forum screens has the same fault. Tapping it should actually reload the feed, exactly as a pull-down does.

In onClick for text_offline_refresh, HomeActivity calls only mPullRefreshScrollView.setRefreshing(). With this pull-to-refresh library, that call probably just shows the header in its refreshing state and never calls the OnRefreshListener2. So the start-data and page-0 recommendation reload in onPullDownToRefresh never happens. I am not calling setRefreshing(false) and hoping the listener fires, because that still depends on library behaviour. I also don't want to copy the pull-down body into the click handler. Instead I keep the anonymous listener in a field, refreshListener, assigned inline where it is registered, and call refreshListener.onPullDownToRefresh(mPullRefreshScrollView) right after setRefreshing(). Both paths then run the same code.

The listener is assigned in setup, well before any click can arrive. It should also call onRefreshComplete itself, so the header still closes. Welfare and Forum need the same fix: they start GetDataTask directly, and Forum's misleading comment goes. A test should cut off the network (AppRun.serverReachable), load, tap the offline text with the network back, and check that the feed content reappears.